Plugin modules and editors call the dialog helper and report their module type with bare numbers. The codes 0, 1 and 2 select the kind of message box, and 1112 means "plugin". A reader cannot tell an error dialog from an info or yes/no prompt, or what 1112 means, without looking elsewhere. These should read by meaning, with no change in which dialogs appear or how modules are classified.

Right now TA_Tools, like the other plugins, returns the literal 1112 from getType(). Its save and export error handlers call CyvaliaGUI.infoBox with 1 in some catch blocks and 0 in others. Across the project, apart from those TA_Tools catch blocks that pass 1 with error messages, 0 goes with failure messages, 1 with informational notices such as the token-state report in Player, and 2 with yes/no questions whose boolean result is used, as in KronosEditor and PNAZEditor. Nothing names these codes, so nothing stops a wrong number from slipping in.

I replace each literal with a named constant: CyvaliaGUI.BOX_ERROR for 0, BOX_INFO for 1, BOX_ASK for 2, and PLUGIN for 1112 in getType(). PLUGIN should probably live on Module, since these plugins extend it. The constants have to keep exactly the old values. Otherwise the plugin loader and the dialog code would quietly start behaving differently, and getType() comparisons elsewhere still need a look to make sure they match. The mapping is strictly one to one. In TA_Tools the save and export catch blocks that passed 1 get BOX_INFO, and the ones that passed 0 get BOX_ERROR, so the same kind of box appears as before.

The same substitution has to go through every caller, including PetriSimulator, Player, KronosEditor, OptionPanel, Configuration, Parser and the Petri-net translators, so no bare codes are left. A test should check that each constant equals its old literal and that a plugin's getType() still returns the plugin value.